The map updater coroutines, such as the trip points, routes and alternatives updaters, still rely on our own result-check and list helper classes. Those duplicate what the Kotlin standard library already provides. They should use the standard library's equivalents instead, with behaviour unchanged.

Today TripPointsUpdater's invokeSuspend starts by calling ResultChecks.throwOnFailure on $result. This rethrows a failed result before it reads the style state and touches the map. The same project-local check appears in AlternativesUpdater and TripRoutesUpdater. TripRoutesUpdater also builds its single-element and two-point lists with SingletonLists.of and ListHelpers.listOf. These wrappers only duplicate kotlin.ResultKt.throwOnFailure and CollectionsKt.listOf, so I'm pointing every caller at the standard library and dropping the imports that are no longer needed. In this file that means swapping one import and one call. Nothing else in the method changes: the null-style path still returns unit without updating points or the camera.

Other callers of ResultChecks, SingletonLists and ListHelpers probably exist elsewhere and still need a look before those helpers can be deleted. A test should confirm that a failed result still throws before any map work, and that a null style still leaves points and the camera untouched.